The grid section presenter no longer builds against the current section and device models. Grid sections now carry their layout settings under a differently named parameters object with different field names. Device info is reached through a getter, not a property. Subclass presenters now hand over their own typed bindings and position setters, which the position-listener helper will not accept. I want the presenter brought in line with those models so that grid sections render as before: title visibility, container height, column count, tile aspect ratio, card width, initial position and adapter attachment.

Today GridSectionPresenter reads everything from `item.sectionParameters`: `isTitleVisible`, `height`, `numColumns`, `initialPosition`, `itemDecoration`, `isQuiet`, `ratioWidth` and `ratioHeight`. The grid section, though, exposes `sectionParametersUiModel` of type SectionParameters, and that type names things differently. Title visibility is `showTitle`, and the tile aspect is `xAxis` by `yAxis`, documented as e.g. 16x9. The presenter also takes the device info as `Dependencies.deviceInfoRepository` and reads `screenWidth`. The dependency is now reached through `getDeviceInfoRepository()`, and the width I need is probably exposed as `size`. I should confirm that `size` really is the screen width before relying on it, because `calculateCardWidth` subtracts paddings and spacing from it.

The mapping is mostly mechanical. `xAxis` feeds `ratioWidth` and `yAxis` feeds `ratioHeight`, matching the width-by-height reading of the docs. `showTitle` drives VISIBLE versus GONE. For the column count I call `setNumColumns(...)` instead of assigning `numColumns`. The property form probably does not resolve on BaseGridView because there is no matching getter, so the explicit setter is the plain option. The rest of bindSection keeps its shape. The tag is still set before any adapter is attached, so child presenters can read the image spec while they create views. The adapter is attached only when `initialPosition` is non-null.

The signature of `bindPositionListener` is the less obvious part. Subclasses such as GridWithoutTabsSectionPresenter now pass their concrete binding and `::setPosition`. That reference is typed on their own binding, not on ViewDataBinding, so the current extension-lambda parameter `ViewDataBinding.(Int) -> Unit` will not take it. I could cast inside each subclass, but that moves the problem to every caller. A type parameter `T : ViewDataBinding` with `view: T` and `setPositionMethod: (T, Int) -> Unit` keeps the call type-checked. The listener body stays the same and still invokes the method with the view and the selected position. Other presenters calling this helper probably need to be checked to see that their `setPosition` references fit the two-argument form.

There are a few edge cases. SectionParameters defaults `initialPosition` to 0, `height` to WRAP_CONTENT, `showTitle` to true, `itemDecoration` to null and `isQuiet` to false. A section built by the mappers therefore always attaches its adapter at the first item. Only an explicit null leaves the view with whatever adapter it already had, and that behaviour must survive the rename. A null `itemDecoration` is passed straight through to `attachItemBridgeAdapter`, as before.

A test should pin a few things down. First, the card width is computed from the repository's `size` minus the section paddings and spacing, then divided across the columns. Second, the title is GONE when `showTitle` is false. Third, the container gets the section's `height`. Fourth, the image spec uses `xAxis` as the ratio width and `yAxis` as the ratio height. Fifth, a null `initialPosition` leaves any existing adapter untouched. Sixth, selecting a child calls the typed position setter with the selected position.